The video list presenter is hard to read because its callbacks name local variables with numeric suffixes, such as view2, view3, view4 and adapter2. The numbers carry no meaning: each one is just another fresh lookup of the current view or adapter, so readers wonder whether the different numbers refer to different objects. I want these locals to use plain names like view and adapter wherever the language allows, with behaviour left exactly as it is. The same cleanup is happening in other presenters and fragments, so this file should match them.

Today the presenter's subscriber callbacks repeat one pattern many times: fetch the view with VideolistPresenter.this.getView(), null-check it, then call navigateTo, showToast, hideLoading, updateState or showEmpty. Each repetition uses a new local name (view2, view3, view4, view6, view7), even when the earlier one sits in a sibling branch and is already out of scope. The same happens with adapter2, which is only a local copy of this.adapter taken before notifyItemRemoved, notifyItemChanged or notifyDataSetChanged. The suffixes suggest distinct objects, but every one is the same view or adapter read again.

My plan is to rename each suffixed local to its base name, but only where Java allows it. Java does not let a local in a nested block share a name with a local in an enclosing block. So I can only use view where no view is already in scope. Sibling branches are fine: the NoNetworkBinder branch already declares view, and the OopsPlaceholder else branch can declare its own. The toast branches under ConnectException and SocketTimeoutException are siblings too. Where an else block first declares view for updateState(false, 0), the nested ConnectException branch must keep view4, because it sits inside that block. I also plan to leave view5 alone for now. It follows the toast branches in the same enclosing block, and I would rather not widen the change while checking each remaining case. The compiler is the real guard here: an illegal shadow is a compile error, not a silent change in behaviour.

For adapter2, naming the local adapter shadows the field adapter. Java allows a local to shadow a field. The initializer reads this.adapter explicitly, so it still reads the field, and later uses in the block refer to the local. In the success paths that already declare RecyclerView.Adapter adapter = getAdapter() after showEmpty, that declaration comes after the renamed view local and uses a different name, so there is no clash. I still need to check each renamed block for a nearby declaration of the same name that I might miss.

This is the same cleanup being made elsewhere: view2 becomes view in the listen detail presenter, recyclerView2 becomes recyclerView in the hashtag search consumer, and title3 becomes title in the SMS fragment. Following the same rule here keeps the codebase consistent. I considered a deeper refactor that pulls the repeated getView-and-null-check into a helper, but that changes structure and call shapes. That is more than this task needs, so I will leave it for a separate change.

Behaviour must stay the same. Every call goes to the same target with the same arguments, in the same order. This includes the early return after hideLoading, and the order in which updateState(false, 0) runs before any toast. The comments stay where they are. The position-0 guard in the removal loop and the "comment" payload on notifyItemChanged are untouched.

For verification, the main check is that the module compiles. Past that, existing presenter tests should pass unchanged. If there is coverage, I would pin down the error paths: NoNetworkBinder versus OopsPlaceholder when no content is shown, and the no_connect and time_out toasts when content is shown. I would also cover the empty-result paths that call hideLoading or navigate to NoRelatedItemBinder, and confirm that the adapter notifications still fire with the same positions. Any difference would mean a rename accidentally bound to the wrong variable.